The DI provider factories import Factory and Preconditions from odd local packages and null-check through an opaque Preconditions.e call. They should use the standard dagger.internal classes and the named not-null-from-provides check. This keeps them consistent, readable and aligned with the real injection library.

Right now PeriodFilterPresenterFactory implements injection.Factory and hands the result of provider.createPeriodPresenter(statementsManager, view) to injection.Preconditions.e. The name e is unclear, and the package differs from the ones used by the module factories, which use v2 or v2.d and h_2. Every one of these factories does the same job: it implements Factory and null-checks what a module method returns. So I want a single, recognizable set of types. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. I am not keeping the local aliases or wrapping them, because that would leave the inconsistency in place. The behaviour should stay the same: a non-null presenter is returned unchanged. A null from the provider should be rejected, though I still need to check that the old e rejected null the same way.

The same edit goes into the other filter presenter factories and the module factories. Where files import inject.Provider, that becomes javax.inject.Provider. Javadoc that still names Preconditions.e should be brought in line. A test should pin two things: create returns the provider's presenter as is, and create throws when the provider returns null.